In the appointment edit screen, two local variables have names that hide what they hold. In the time-picker callbacks, `mString` holds the current time formatted to the display pattern, but the name says nothing about that. In the save handler, `treatment` holds the spinner's selected index, yet it reads like a treatment object. This makes the future-time check and the treatment lookup harder to follow and easy to misread when editing. I want clearer names for both in this screen and in the two add-appointment screens, which share the same code, with no change in behaviour.

Today each time-picker callback parses `mStrDate + " " + aTime` with `mTimeFormateDisplay`. It then formats `new Date()` into `mString` and parses that back, which drops the seconds. `mStrTIme` takes the picked time only when the appointment is strictly later than that minute. Otherwise the label goes back to the old `mStrTIme`. At save time, `treatment` gets `mSpinnerTreatment.getSelectedItemPosition()`, and both `mStrTreatmentID` and `mServerTretmentId` come from `mArrayListTreatmentLists` at that index, or are empty when the index is below zero. The logic is sound. The names are the problem: `mString` gives no hint that it is "now", and `treatment` suggests an object when it is a position checked against -1.

I'll rename them to `mStringNow` and `treatmentPosition`. A shared helper for the minute comparison or the spinner lookup would remove the duplication across the fragments, but that is a bigger change with more risk than this needs. Plain renames keep the logic exactly as it is. I'm keeping the `m` prefix on `mStringNow` so it matches the surrounding style, even though it is a local. Fields such as `mStrTIme` and `mServerTretmentId` keep their odd spellings. Renaming them probably touches more code and deserves its own look.

The same two snippets appear in `FragmentAddExistAppointment` and `FragmentAddAppointment`, in both picker callbacks and, for the add-existing screen, the click handler. I'll rename them there too so all three screens read the same. Because behaviour must not change, a test should pin down that a time inside the current minute is rejected while the next minute is accepted, that an empty `mStrDate` still stores nothing, and that an empty spinner still gives empty treatment ids.